The open-comment deep link handler writes its routine parameter dump (taskId, targetUid, taskType, isComplete, isTeacher) through a plain tagged log call. It should log at debug level, like the other call sites being cleaned up, so the diagnostic noise stays out of normal logs.

DoOpenCommentIntercept parses taskId, targetUid, taskType, isComplete and isTeacher from params. It logs them with FZLogger.logWithTag, then jumps to FZTaskCommentActivity.jumpToTaskCommentWithCompletion with "开放式练习". The logging is only a developer trace. Elsewhere the same move is happening: plain FZLogger.log calls in ShareWebViewActivity, VipCardVH and InsTaskDetailItemVH become FZLogger.debug. So I switch this call to FZLogger.debug with the same TAG and the same message, and nothing else in the method changes. I keep the message text as it is, with the existing "targetUisd" variable name, so anyone searching for it still finds it.

I am not touching the parsing. Integer.valueOf on taskType can still throw if the param is missing. The jump's own construction is being changed inside FZTaskCommentActivity, and this call site doesn't need to change for that. The rest of the project still needs a check for leftover logWithTag callers. The thing to test is that the intercept still returns true and still opens the comment page with the same extras. Log level is not worth a test.